On the product screen, a signed-in customer taps the heart, chooses "Create new", submits without a name, and then cancels the name prompt. The heart should then open the customer's wishlists again, as it did before. There is no test for this flow, so a regression that leaves the heart dead after a cancel would go unnoticed.

The existing tests in CreateWishlistJobTest drive CatalogueTestApp through creating a wishlist from the product page and check the products that end up in it. None of them covers backing out. The flow I care about goes heart, then the "save to" sheet showing "Winter kit", then create new, then submit with an empty name so the "enter wishlist name" prompt appears, then cancel. After that, both the name sheet and the save-to sheet must close, and tapping the heart has to bring the save-to sheet back. A plausible failure is sheet state left half-set after cancel, so the heart tap does nothing or opens the wrong sheet. I haven't confirmed that bug exists, so this test pins the behaviour down.

I wait for the product GET before tapping. The heart is found by its "Favorite" content description and tapped with tapUntil, because the first tap can land before the screen is ready. Submit and cancel use last = true because matching labels can appear more than once. After the cancel, I wait until neither sheet's text is showing. Then I assert that "Winter kit" loads again, which proves the wishlists are fetched and listed rather than just that a sheet opens.